The ride-details graph's module is named DiscountOption, even though it has nothing to do with discounts. It only holds a ride id and builds the ride-details view model. The misleading name confuses anyone reading the component wiring, so it should be renamed to reflect what it actually provides.

Today the Kotlin class DiscountOption wraps a rideId and its createViewModel(handler) returns a RideDetailsViewModel. The ComponentBinder factory's static bind takes a DiscountOption, asks it for the view model and passes the result through Preconditions.checkNotNullFromProvides. The name is just wrong for what the class does. I'll rename it to RideDetailsModule, which matches the doc comment "the ride-details graph's module", rather than adding a new class alongside it and deprecating the old one. Nothing here suggests the old name needs to survive for outside callers, though any remaining references elsewhere still need a search.

Every usage has to follow. That means the parameter and doc comment in ComponentBinder.bind, the builder field, setAppModule, the checkBuilderRequirement class literal and the ComponentImpl field and constructor in ComponentFactory, and the import and construction in RideDetailsViewModelFactory. The setter keeps the name setAppModule, so call sites stay the same apart from the type. Behaviour should not change. A test should pin that building through the builder with a RideDetailsModule still yields a RideDetailsViewModel for the given ride id, and that build still fails when the module is missing.